The public centrality helpers have names that hide what they compute. Node and edge betweenness, closeness and graph centrality are called "propagateNodeValues", "propagateNodeScores" and the like. The closeness path even calls a routine named "normalizeEdgeCentrality" on a node map. Callers need names that say which measure they get, so the API can be used without reading its internals.

Right now CentralityUtils has propagateNodeValues, propagateEdgeValues, propagateMixed, propagateNodeScores and propagateNodeScoresAlt. Each one sends a null weight to the unweighted routine and any other weight to the weighted one. The test results show what they compute. The middle node of a three-node path gets 2.0, and the first edge gets 4.0, which is betweenness. Node b gets closeness 0.5 and node a gets 1/3. The last helper gives 1.0 for b and 0.5 for c, which fits graph centrality. The doc comment on propagateNodeScores only explains which normalizer each weight case calls, including the confusing normalizeEdgeCentrality call. That call actually computes closeness for nodes, one source at a time.

I will rename the public helpers to nodeBetweenness, edgeBetweenness, betweenness, closenessCentrality and graphCentrality. I will also rename the package-private normalizers to closenessCentrality and weightedClosenessCentrality, and rewrite the comment so it describes the measure. This keeps the behaviour and signatures the same. I am not adding deprecated aliases, so every caller, including this test, has to move to the new names. The test's expected values do not change, and they should keep pinning the results.